In QuizMaster's showScores method, the StringBuffer that collects the high-score lines is named records2. That name suggests a second copy of the score records when it is really the alert's text. It should get a clear name so the method reads correctly, with no change in behaviour.

showScores loads the score records with ScoreBoard.loadScores(1) and walks the array until the first null slot. For each record it appends a numbered line to a StringBuffer: the number, then the name, a dash, the points and a newline. If nothing was appended, it puts in the localized "scores.noScores" message. The result goes into an Alert with a FOREVER timeout, shown over categoryList. The buffer is called records2, which reads like a sibling of the records array, though it only holds display text. I'll rename it to text, since that is what it becomes: the Alert body.

This is a purely local rename inside one method, so nothing outside showScores needs to change. The loop, the null break, the empty-buffer check and the exception handling all stay the same. I'll update every use: the appends in the loop, the length check, the fallback append and the toString passed to the Alert. No new test is needed, because behaviour is unchanged. Compiling and opening the scores screen once, with and without saved scores, confirms it.